The static inflate and bind helpers on FragmentChallengeRules2Binding, and on the other challenge binding classes, ask for the default data binding component and then throw it away, passing null instead. Any default component the app registers is therefore never given to these bindings. The convenience helpers should hand that component through, just as the explicit overloads would if the caller passed it.

Right now the no-component overloads of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the matching overload with a literal null. Some of these methods even carry a comment admitting that the returned component is discarded. So a binding adapter that depends on a component set through the default-component mechanism would probably get nothing here. The fix is to pass the result of getDefaultComponent() straight into the delegate call. That keeps each helper a one-liner and drops the stale comments. I don't want to remove the call instead, because then the convenience methods would never honor a registered default.

The same pattern shows up across the challenge bindings: header view, item widgets, and the rules, reward, prize, progress-tab and recommendation fragments. Each one needs the identical edit to stay consistent. When no default component is set, getDefaultComponent() probably returns null, so that case should behave as it does today. A test should set a default component, call each helper, and check that the resulting binding received that component rather than null.